Several small faults in the FXUtil helpers need fixing. Clearing a form puts an empty string into every combo box and date picker, so a typed combo box or date picker ends up holding a String, and this reset disagrees with formClear, which uses null. The image conversion helper never releases the graphics it draws with. The command-links confirm dialog is always owned by the main client frame rather than by the window it was opened from, even though the gray layer is installed on that window.

The reset branch for ComboBoxBase calls setValue(""), and a comment already warns that readers must accept either "" or null because formClear uses null. For a DatePicker, or a ComboBox typed to something other than String, that "" is a wrongly typed value that can probably fail later when code reads it. Setting null makes both clearing paths the same and is valid for any ComboBoxBase. Nothing else needs to change for this, because readers already accept null. In the image helper, createGraphics() on the new BufferedImage is never disposed, so I will dispose it once drawImage is done.

For the confirm dialog, the code sets the owner to FXClientFrame.getInstance() whenever that instance exists and ignores the owner parameter. installGrayLayer(owner) runs on the owner that was passed in, so the dialog and the dimming can end up on different windows. I will use the owner when it is a Window and otherwise leave the owner unset. A non-Window owner then probably gets no parent, and that needs a check. A test should pin down that reset leaves a DatePicker's value null.